The binding classes' static inflate overloads wrap each DataBindingUtil.inflate call in a redundant explicit cast to their own binding type. The cast adds noise and draws unnecessary-cast warnings. Inflate should return the binding directly and keep exactly the same behaviour.

In BaokuMainPluginItemBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R2.Layout.item_baoku_main_plugin. One passes a null parent with attachToRoot false, the other passes the caller's root and attachToRoot. Each casts the result to BaokuMainPluginItemBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the type from the method's declared return and the cast changes nothing. The same pattern sits in MemberListBinding, AutoPlayItemBinding, ItemStarListBinding, PayItemMoneyBinding, ItemTippingListBinding, CommonDialogBinding and AutoplayPicItemBinding, so I am removing the cast in all of them together.

Removing the cast does not change runtime checks. A generic return still gets a checkcast at the call site, so a layout bound to the wrong binding type fails the same way as before. The arguments stay untouched. A test should inflate through both overloads and assert a non-null binding of the expected class. For the overload with a parent, it should also check that the root is attached only when attachToRoot is true.